When a password is configured, the route server builds its data source from the password alone and drops host, SID, username, port and cache size, so it cannot reach the database. Also, if either address fails to resolve to a locus, routing should stop with the RSE-0301 "loci could not be calculated" error instead of failing further on.

Today, when `password` is null, the server builds `RouterDataSource(host,sid,username,port,nodeCacheSize)`. Otherwise it calls a constructor that takes only the password, so the connection details are thrown away. The new `RouterDataSource` has a six-argument constructor, and the five-argument one delegates to it with a null password. I'll call that constructor with host, sid, username, password, port and nodeCacheSize. The cache size is accepted but ignored there, so nothing is lost by passing it. I'm keeping the null branch rather than always passing `password`, since the two calls now end up in the same place anyway.

Separately, `network.computeLoci` can probably return an array with a null entry when one address doesn't resolve. The existing check only catches a null array, so `new Route(loci[0], loci[1], ...)` would get a null locus and fail later with a less clear error. I'll extend the condition to reject a null `loci[0]` or `loci[1]` and throw the same RSE-0301 exception. Tests should cover a password-configured connection, and a route request where one address has no locus, which should end in RSE-0301.